The section comments in CitySelectActivityTest label each group of tests with "Jobs" numbers, such as "Jobs 1, 9, 10" or "Jobs 4, 5". A reader of the test file has nothing in it to map those numbers to. The comments should describe the behaviour each group covers in plain words, so the file can be understood on its own.

CitySelectActivityTest splits its tests into groups, and each group has a short comment above it. Each comment begins with a list of job numbers, for example "Jobs 2, 3, 5", and then describes the behaviour. Examples are opening once for a result and asking for the location permission, scrolling the letter index with its toast, searching and picking from the post page, and the located city being verified and relocated. The numbers probably pointed at some outside list of requirements. A later reader can't resolve them, and they will drift if that list changes. The descriptions that follow already say what each group tests.

The simplest fix is to drop the numeric prefix and capitalise the first word of the remaining description. I prefer this to spelling out what each number meant, because that would duplicate the description. I leave the wording otherwise unchanged, including the two-line comment about the toast hiding 2 s after the last touch. Only comments change, so no test behaviour changes and no new test is needed. Before finishing I still need to search the rest of the file and project for other "Jobs" references.